The helper class that builds coin icon URLs, checks rate-dialog timing and formats voucher amounts has unreadable names (x1_2, F, a, f, g). Callers, including the push notification service, can't tell what they call. Give the class and its methods descriptive names so these call sites read clearly.

In the messaging service, the notification icon is fetched by concatenating x1_2.F(service) with the lowercased coin type and ".png", then opened over HttpURLConnection. The comment already explains that F returns a base string for coin icons, but the call itself says nothing. The same unclear helper is called from the adapters, ApplyLoan and UiActionTask, so renaming it has to reach every caller together. I am renaming rather than wrapping x1_2 in a new delegate class, because a wrapper would leave two names for the same thing. F becomes coinIconBaseUrl. The others take names that match their existing uses: daysHavePassed, formatVoucherAmount and dropZeroFraction.

Behaviour must not change. The URL is still the base plus the lowercased type plus ".png", and the existing fallback to the bundled icon on failure stays as it is. Callers in files not yet covered probably still import x1_2, and the build will show which ones are left. A test should check that the notification icon URL for "BTC" ends in "btc.png" after the base.